The rendering code in the main MIDlet class is full of casts that do nothing. Constants like 0, 76 or 76 + 13 are cast to byte or short before being stored in byte and short fields or array slots. This noise makes the drawing routines harder to read and hides the casts that actually narrow a runtime int value. I want these redundant casts cleaned out of the header, list and racer-car drawing code. The cleanup must not change any behaviour, so every sprite should draw with the same frame and position as before.

In this file, several assignments put a literal or a constant expression through a cast that the compiler already handles. Examples are animFrame = (byte) 0, spriteFrame[32], [37], [38] and [57] set to (byte) 0, spriteX[58] = (short) 76, and spriteX[30] and spriteX[37] set to (short) (76 + 2) and (short) (76 + 13). Java narrows constant int expressions to byte or short automatically when the value fits the target type. All of these values fit easily, so the casts add nothing. They exist probably because someone mechanically wrapped every store into a byte or short array.

I'll drop only the casts whose operand is a compile-time constant. The tempting alternative is to strip every (short) and (byte) in these routines for consistency, but that would break compilation or change meaning. (short) x, (short) rowY, (short) (0 + 12 * slotIndex) and the conditional spriteFrame[58] = (byte) ((listRow == i - listTop) ? 0 : 1) all involve non-constant operands. Those still need an explicit narrowing, so they stay. The listItems expression for spriteFrame[30] also stays cast. The rule I'm following is simple: if javac would accept the assignment without the cast, the cast goes.

There are a few edge cases. Constant folding means 76 + 13 is still a constant expression, so spriteX[37] = 76 + 13 compiles. A value outside the byte range would fail to compile rather than silently wrap, which is actually a useful guard. The field initializer for animFrame follows the same rule.

The same cleanup is worth applying elsewhere in the project, wherever a cast sits on a constant, like a boostFrame of 11. Casts on expressions that already have byte type, such as elements of racerData, can also go. Dead locals I notice nearby can go too.

There's no behavioural change to test directly. The check is that the code compiles and that the list screen and racer cars render identically. A screenshot comparison of the menu list and the race start before and after would confirm that the sprite frames and positions are unchanged.